When the resource list is refreshed while a page is still loading, the old request can finish afterwards and append its results to the new, freshly cleared list. It can also reset the loading state and mode that the new load relies on. Stale pages then show up mixed into the refreshed list. After a refresh, only data requested after it should appear, and a cancelled load should not leave the pager stuck in the loading state.

Right now `refresh` resets `page`, `endReached` and `mode` and clears `mutableItems`, but a load already in flight keeps running. When its request succeeds, it sets `loading` to false, advances the page and appends to the `currentItems` it captured before the refresh, so old data comes back. After `ParallelRunner.run` returns, it also unconditionally sets `loading = false` and `mode = 0`, which can clobber the state of a load that began after the refresh. If the coroutine is cancelled, those trailing resets never run, and `loading` stays true.

I'll add a `generation` counter that `refresh` increments. Each load records the value it started with. In the success branch, a mismatched generation returns before touching any state. The cleanup moves into a `finally` so it runs on cancellation too, and it resets `loading` and `mode` only if the generation still matches. `refresh` also clears `loading` itself, since a stale load will no longer do it. A counter is simpler than tracking and cancelling the old job, and the old request may not be cancellable mid-flight anyway. A test should start a load, refresh before it completes, and check that the old page is not appended and that the new load's `loading` and `mode` are untouched. It should also check that cancelling a load clears `loading`.